Spawn-limit syncing breaks in singleplayer and is racy on clients. The server-side send methods for spawn limits are marked server-only, so in a client install running an integrated server they are missing when called. On the receiving side, the client applies the incoming limits and counts on the network thread, while the game thread reads the same state. Spawn limits should reach players reliably in both singleplayer and dedicated setups, and be applied where they are read.

Both `sendSpawnLimits` overloads in `SpawnLimitsMessage` carry `@SideOnly(Side.SERVER)`. That annotation strips them from the physical client jar, but a singleplayer world runs its logical server inside the client, so any call there probably fails because the method is missing. The methods only touch `EntityPlayerMP`, the spawner handler and the network channel, so nothing needs stripping. I drop the annotation and the now-unused `Side`/`SideOnly` imports. `BorealisInfoHandler.onEntityJoinWorld` has the same annotation on a server-player path, so it needs the same removal.

The client handler's `onMessage` currently calls `handle(message, ctx)` straight on the netty thread and returns its result. The comment I am adding states the issue: the client thread reads what `handle` sets. Locks on the shared maps would be the alternative, but the established approach is to hand the work to the game thread. I schedule `handle` through `Minecraft.func_71410_x().func_152344_a` and return null. That means any reply `handle` might build is discarded. It probably already returns null, but I need to check. `SettingsMessage` and `EmptyMessage` need the same treatment: one on the client, the other scheduled on the player's world on the server.

A test should cover two things. First, joining a singleplayer world sends spawn limits without a missing-method error. Second, the client applies the received counts on the client thread, so reads no longer see partly filled data.